The account tests cover email sign-in, password reset and unregistering, but nothing checks what the sign-in screen's Google and Facebook buttons do. In a test run without Google Play services or the Facebook app, each button should end in its own SDK's failure path. We want a test that pins this down, so a broken button or a missing SDK hookup gets noticed instead of failing silently.

The account job tests already drive real requests against the login, reset and unregister flows. None of them opens the sign-in screen itself. I want a Robolectric test that starts AccountLoginActivity the way the app does, through its start helper, then builds the activity from the intent the application records as next started. After idling the main looper I tap rl_login_google and rl_login_facebook.

There are no Play services in Robolectric, so the Google button should end on the account__not_install_google_services toast. I'll assert the latest toast text against that resource. Facebook's SDK probably doesn't toast anything: with no Facebook app installed it falls back to its own FacebookActivity for web login, which would need the network. The stable thing to assert is that the next started activity is com.facebook.FacebookActivity. Waiting for a web result would hang or be flaky. This test needs the new import for AccountLoginActivity. The existing tap helper, ShadowToast and the app fixture are probably already in this test class, but that still needs a look.